Several test classes carry their own copies of the same helpers: letting the main looper's clock run for a given time, clicking, building a level intent, finding views by class. The copies drift apart and clutter each test. StartTest should rely on one shared version from the common test base instead of defining its own.

StartTest has a private idleFor(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). It is the only reason the file imports Looper and java.time.Duration. The same clock helper, along with click, levelIntent and find, is being lifted into AppTestCase as protected methods so CoinsTestCase, PlayLevelTest and others can share them. Once AppTestCase has a protected idleFor with the same signature, the private copy here would no longer compile, since it would override the inherited one with weaker access. So I delete it and drop the two imports it alone used.

The existing calls to idleFor in StartTest keep compiling and behave the same, because they now resolve to the base-class method with identical logic. shadowOf is probably still used elsewhere in the file, so that import stays. This is purely a cleanup, so no new test is needed. The existing StartTest run should still pass unchanged.